The Robolectric test classes for the cricket app each carry their own copies of the same small helpers. HomeJobsTest, SectionJobsTest and WidgetPushWebTest each define a private helper that reads a TextView's text by id. HomeJobsTest also keeps its own wait for the home pager to settle. SectionJobsTest waits for the pager with a weaker condition that ignores the page count. The shared test support class should offer these helpers once, so every test waits for the home screen the same way and reads text the same way. The duplicates should go.

Today AppRun is the shared harness. It resets state, starts the app, picks drawer sections and waits on conditions through waitFor. It has no helper for the home pager or for reading a view's text. So HomeJobsTest defines a private homePager that polls waitFor until R.id.myPager exists, MainActivity.isRefreshing is false and the adapter count equals the expected number of pages. All three test classes define an identical private text(View, int) that casts to TextView and returns the string. SectionJobsTest's setup waits only for the pager to be non-null and not refreshing. It could therefore go on before the feeds have filled the pager.

I'll move homePager and text into AppRun as public static methods. I'm keeping their bodies exactly as they are in HomeJobsTest, so the Callable-based waitFor form stays. Then I'll delete the private copies and call AppRun.homePager and AppRun.text instead. SectionJobsTest's setup will call AppRun.homePager(main, 3), the same count HomeJobsTest expects from SAMPLE_FEEDS. I'm not inventing a second, lambda-based variant. A single definition is the point.

Adding these to AppRun needs an import for ViewPager (the android.support.v4 one the tests already use). While I'm in the import block, I'll also tidy it. Context and ConnectivityManager currently sit in a separate group, so I'll sort them in with the other android imports. I'll import ListView and java.lang.reflect.Field so that openSection and the widget reset stop using fully qualified names. Behaviour there doesn't change. In each test class whose only TextView use was the removed helper, I'll drop the TextView import.

One edge case is that homePager dereferences pager.getAdapter() once the pager exists. That matches the existing HomeJobsTest behaviour, and the adapter is probably set along with the pager, but it's worth a look. The stronger wait in SectionJobsTest means setup fails if the sample feeds don't yield exactly three pages. That is the intent. The existing tests are the check: HomeJobsTest, SectionJobsTest and WidgetPushWebTest should pass unchanged through the shared helpers.